Running the start command with -Dscreen=Audio440NNN opens the chosen screen but captures its texts and screenshot right away, before the playlist rows exist, so the result shows an empty list. The start command should wait until that screen's list has rows, then print and save it, and fail with a clear message if the list never appears. It should also run the services the way a device would: answer every bind the code makes, including AudioService's own bind to the cache, and tear them down afterwards. The screen suites repeat this same service and looper handling, and should share it with the start command.

Today the start command's main test creates AudioCacheService and AudioService, registers one bind intent for each through a static bind() helper, builds Activity000 and shows it. For -Dscreen it taps the matching row, builds that activity and calls show() at once. Nothing runs the main looper and nothing hands started-service intents to their services. The playlist rows arrive later, through services and posted work, so the screenshot is taken too early. AudioService's own bind to the cache with a plain Intent(app, AudioCacheService.class) has no answer registered here. The services are never destroyed either.

ScreenJobsTest and PartialScreensTest already solve this, each with its own copy: a map of the service controllers made so far, a list of bind intents, a start id counter, a bindable() helper, and code that pumps started services and the main looper until a condition holds. I don't want a third copy in StartApp. I'll move that code into StartApp as instance state and methods. startServices() builds the cache first, because AudioService binds it when it is created, then registers the action bind intent, the plain cache intent and AudioService's action intent. service(Class) returns a controller, stopServices() destroys everything, run() delivers started intents and idles the looper, and until(what, done) loops on run(). The suites then hold a `new StartApp()` as their host. The start command calls the same methods, so its behaviour matches what the suites test.

run() has a few details to get right. Robolectric also lists bound intents as started services, so anything whose FilterComparison is in the bind list is skipped. Any other intent is resolved by its component class name; the service is built with that intent on first use and stored in the map, so stopServices() destroys it too. Then startCommand runs with a rising start id. A ClassNotFoundException becomes an AssertionError. Each call handles at most 100 intents, so two services that keep starting each other run into until()'s time limit and don't hang inside one call. After that, the main looper idles for 20 ms so posted frames can lay out the views.

until() has to poll in real time, not just on the looper, because an IntentService does its work on its own thread. It checks the condition, throws "not <what> within 10 s" once 10 seconds have passed, and otherwise calls run() and sleeps 10 ms. In the start command the condition is that the opened screen's R.id.recycler RecyclerView has an adapter with a nonzero item count. stopServices() goes in the finally block before the media server stops, because the process-wide LocalBroadcastManager would otherwise keep the services' receivers registered.

The app field is read from RuntimeEnvironment.getApplication() when StartApp is constructed. The suites construct it as a field initializer, so the application probably already exists inside the sandbox at that point, but that needs a look. Both suites must drop their duplicated fields and imports and call host.startServices(), host.service(...) and host.stopServices(). Their run and until calls must go through the host as well. PartialScreensTest's class comment should say StartApp runs the services.

For tests, the suites staying green with the shared host is the main check that nothing changed in behaviour. HomeScreenTest should also check that the home list follows the manifest's order, with the Audio440793 title as item 0, since the start command depends on that list to find a screen by tap. Running the start command with a -Dscreen value should print a non-empty list of rows rather than an empty screen.